In the file adapter's operations page, the local variable for the processing-delay unit label is named pollingFreqLabelObj, as if it belonged to the polling-frequency field. The name misleads anyone reading or editing the page. Each label and checkbox variable should be named after the field it builds.

In FileAdapterServiceOperationsPage, right after the MinimumAgeSpacer, a label is built from the resource key "file.inbound.operations.processing.delay.unit". It is stored in pollingFreqLabelObj and then passed to FileAdapterUIUtils.createOrUpdateField. The text is about the processing-delay unit, so the polling-frequency name is probably left over from copying an earlier block. Anyone who later touches the polling-frequency field could easily change this label by mistake. I'll rename the variable to procDelLabelObj and update its one use in the createOrUpdateField call. The field name, key, layout and alignment stay exactly as they are, so the UI does not change.

The other operations pages have the same problem, and I'll fix them in the same pass. In FileAdapterOperationProcessingPage, the file-size label is held in recursiveLblObj. In the invoke and reference pages, the append checkbox and label variables are named recursiveObj and recursiveLblObj, and in the invoke page the recursive-read variables are named sequentialProcessingObj and sequentialProcessingLblObj. Each of these gets a name that matches its field.

All of this is a local rename, so behaviour does not change and no new test is needed. Compiling is enough to catch any reference I miss. The existing page tests should still produce the same fields.